The overlay attach path in app.core uses app-specific wrappers, OverlayHost, OverlayRunner and OverlayNode, where Compose's platform text input session and modifier node belong. Because of this, the input method request is not started through the real Compose session. The attach and session code should work directly with Compose's text input types.

Right now attachOverlayAndAwaitDetach takes an OverlayHost and an OverlayNode and runs launchCompanionJob inside coroutineScope. That makes the handwriting job a child, so it is cancelled when attach throws. launchCompanionJob builds its request from MessagePage and ScopeProvider, and TaggedHolder is an alias for InputMethodManagerImpl. It then calls overlayHost.attach. detachOverlay hands off to OverlayRunner.run. The cause is that these home-grown indirections stand where Compose's PlatformTextInputSession and LegacyAdaptingPlatformTextInputModifierNode should be.

I'll retype the parameters in this function and in launchCompanionJob to PlatformTextInputSession and LegacyAdaptingPlatformTextInputModifierNode. The request becomes a LegacyTextInputMethodRequest started with startInputMethod. detachOverlay calls stateStore.establishTextInputSession instead of OverlayRunner. I'm swapping types rather than adapting the old wrappers, because each wrapper only forwards to these calls. The coroutineScope structure and the Nothing return stay the same. A test should check that a throw from startInputMethod resets the presenter's current to null and cancels the handwriting child job. Any other callers of OverlayHost probably still need a look.